The phone channel list does not build against the current networking and logging code. It calls the channel service by an old name and imports the logger from an old package. The phone screen should load its channels through the same service call the TV search and playback screens use, so all screens share one API.

Today ViewPagerFragment's fetchChannelsFromApi asks ApiClient's service for getTvLinks with the API secret and hands the result to a Callback of List<TvChannel>. The TV SearchFragment is moving to fetchChannels on the same service, so the service interface probably exposes only that name now. The fragment also imports AppLogger from logging.log, while the logger probably lives under app.log. Both references need to follow.

I will keep the change to a rename of the call and the import. The callback body, including the guard against Retrofit calling back after the fragment is detached, stays as it is. I could add a second alias method on the service, but that would keep two names for one endpoint, so I won't. I still need to confirm that the service declares fetchChannels with the same parameter and return type, and that no other caller still uses getTvLinks. A Robolectric test should serve a channel list from a local HTTP server, check that ViewPagerFragment shows those channels, and check that a response arriving after detach does not crash.